The collision and movement names around the tile map say the opposite of what the code does. The map lookup described as "true for an open cell" is called as if it meant "solid". The player's support check answers true when there is nothing underfoot. The player's "on ground" flag is set exactly while falling or jumping. The enemy helpers have the same problem. Anyone reading or extending the movement code gets misled. Please rename these so each name and comment matches the current behaviour, without changing how the player, enemies or map actually behave.

The tile map query in Scenery returns false for any cell outside the grid. Inside the grid it returns true when the character is not '#'. Its own comment says true means an open cell a body can move or fall through, yet the method is called isSolid. Every caller follows the actual return value, so the game works, but the code reads backwards. In Player2, isSupported returns true only when both trimmed corner cells under the player are open. So it really answers "is there nothing below me". isTouchingCeiling likewise returns true when the cells at the top row are open, and isSupported's comment about corner cells being solid is wrong.

The same inversion runs through update(). When isSupported() or a requested jump holds, the code sets onGround to true and grows fallTimer and fallOffset, with the offset capped at 17. Otherwise it clears onGround, zeroes the fall values and snaps pixelY to the grid. So onGround is true while airborne. The animation choice (index 2 versus 0) and the branches in moveLeft and moveRight all key off that flag. jump() only starts a jump when isSupported() is false, meaning something is below. That is correct behaviour hidden behind a misleading name.

I could flip the return values so isSolid really means solid and isSupported really means supported, then negate every call site. That touches logic in many places, including the compound conditions in EnemyManager that compare against true and false for each heading. One missed negation would change how things play. A pure rename keeps every boolean value exactly where it is. The map query becomes isOpen, matching its documented meaning and its false result for out-of-bounds cells. The player checks become isOpenBelow and isOpenAbove, and the flag becomes inAir. Nothing evaluates differently. Only the vocabulary now agrees with the values.

I have to follow the rename through every caller. In Player2 that covers both corner checks, the ceiling reset at the start of update(), the fall branch, the animation choice, both move methods and jump(). I also replace the wrong comment with one saying both corner cells must be open for the player to fall. In EnemyManager, isGroundBelow, isMidWallBlocked and isWallBlocked all test openness of the leading corner, so they become isOpenBelow, isOpenAhead and isOpenAtTop. moveFly's calls change with them. Its comment "Reverse horizontally if the tile at mid height is not solid" needs correcting to say the reversal happens at a wall. Any other user of the map query probably needs the same treatment, and I should search the project for remaining references.

The edges to watch stay the same as before: cells outside the map still count as not open, the two-pixel trim on the player's corners is untouched, and the enemy checks still test only the leading corner for the current heading. I keep the move and animation branches exactly as they are, since this change is only about naming.

For tests, RulesTest already checks the map query at known points: open at column 0 row 18, a wall at row 19, and not open at negative coordinates, column 16, row -1 and row 20. Those assertions should move to the new name with unchanged expected values, which pins down that the rename did not flip any meaning. The player part of that test, driven through touch, should still pass unchanged, and that confirms the movement behaviour is the same.